The home screen binding, and its sibling home bindings, import DataHelper, PricingPlansBinding and MainTestimonialsBinding from loose top-level packages (data, pricing, testimonials) and type the indicator slot as app.ui.MenuHelper. Those classes now live under the app package tree, and the indicator holder should match what the other home bindings use. As long as the references are stale, these bindings probably do not build, and they disagree on types with each other. I want every home binding to point at the current locations and to use one consistent holder type for the indicator/menu slot.

HomeScreenBinding currently imports MenuHelper from app.ui, MainTestimonialsBinding from testimonials, DataHelper from data and PricingPlansBinding from pricing. The indicatorView field and the matching constructor parameter are both declared as MenuHelper. The helper and binding classes now sit under app.helper, app.layout and app.testimonial, so those imports probably no longer resolve. I am retargeting the three imports to app.helper.DataHelper, app.layout.PricingPlansBinding and app.testimonial.MainTestimonialsBinding, and dropping the MenuHelper import.

For the indicator slot I am switching to LayoutHolder, the same type that HomeBinding.menuHelper and HomeFragmentBinding2.sideMenu get. It needs no import, so it should resolve from the binding's own package. I could keep MenuHelper and convert at the call sites, or loosen the field to Object the way LayoutBinding types its slots. I prefer neither. The home bindings should share one concrete type, and this class is strictly typed by design. The constructor's own doc warns that many parameters share types, so a misordered call still compiles. I therefore change only the type of indicatorView and leave its position in the parameter list where it is, so no other argument moves. TestOmrBinding and the oddly named androidx.navigation.i_2 parameter stay as they are. Where i_2 comes from is unclear to me, and this task does not touch it.

The same import cleanup has to happen in HomeBinding and HomeFragmentBinding2, including the HomeBinding doc comment that names MenuHelper. The other binding that imports helpers.DataHelper needs it too. Every caller that constructs HomeScreenBinding, or reads indicatorView expecting a MenuHelper, still needs a look, because those sites will now have to pass or handle a LayoutHolder. I should also check that nothing else in the project still imports the old data, pricing or testimonials packages. Otherwise those references will stay broken.

A test should confirm that the bindings compile against the new packages. It should also construct HomeScreenBinding with a distinct instance in each typed slot and assert that indicatorView holds the LayoutHolder that was passed. It should further assert that pagerContainer, gridHolder and the testimonials holder receive the instances given at their positions. Because neighbouring parameters share types, it would be worth checking a few same-typed neighbours around indicatorView too, to catch an accidental reorder.